On the phone registration screen, tapping 获取验证码 while the phone has no network is not handled clearly. The user should be told "请先连接网络". The button should be offered again with its normal label and no countdown, and no SMS code request should go out. Once the phone is back online, the same tap should send the code and start the usual 60-second resend countdown. Without this, an offline user is stuck or misled about whether a code is on its way. The email registration code screen should behave the same way.

I want the registration tests to cover the offline case for the code button. I don't yet trust what the get-code path does before the request goes out. It probably disables the button or starts the countdown straight away. If it does, an offline tap could leave a running "resend in" label even though nothing was sent. The behaviour I'm pinning down is this: when offline, the screen shows the toast "请先连接网络" and `tv_get_code` is enabled again with the `auth_get_code` text. The backend must record no request ending in `sms/code`. When I'm back online, a tap delivers the code and shows `auth_code_resend_in` with 60, and the button stays disabled.

To simulate being offline in Robolectric, I'll take the shadow of `ConnectivityManager` and give the active network empty `ShadowNetworkCapabilities`. That way the app's connectivity check sees no internet without my having to tear down the network object. For coming back online I'll use a `goOnline()` call from the test base. I still need to check that it exists there and restores capabilities that the app's check accepts.

Ordering matters, so I'll wait on the toast and the re-enabled state together, not assert right after the click. The check may run off the main thread, so the button could still be disabled for a moment. The email code screen needs the same guarantee on `tv_resend_code`, once its first countdown has run out. In that case a new code must not replace the one already issued, so `lastCode` stays as it was. The activities probably need the same network check placed before they disable the button or start any countdown.